The Pangle interstitial adapter does nothing today. Calling loadAd never starts the SDK or requests an ad, the load callback never reports success to our caller, and showAd is empty. Pangle interstitials therefore never appear in the mediation flow. It should initialise Pangle with the configured app ID, load the configured placement, report a successful load, and show the ad. If nothing is loaded, it should report a render failure.

Right now `loadAd` in `PangleInterstitial` is an empty body. The load listener's `onAdLoaded(Object o)` ignores the ad, and `showAd` is empty, so nothing ever reaches `adCallBack`. I need `loadAd` to do the same setup the other adapters do: call `super.loadAd`, keep the activity and callback, and read `appID` and `placementId` from `thirdParams`. Then it calls `PAGSdk.init` with a `PAGConfig` built from the app ID. The actual load request belongs in the init callback. I hand it a `PangleInitCallback(this)`, which matches how `PangleNative` uses `PangleNativeInitCallback`. That callback class still needs a look to confirm it triggers the interstitial load with `placementId` and the load listener, and that it handles init failure.

In the load listener I cast the object to `PAGInterstitialAd`, store it, and call `adCallBack.onAdLoaded()`. In `showAd`, a null ad can happen when show is called before a load, or after a load that failed. In that case I report `onThirdAdLoadFailed4Render` instead of crashing. Otherwise I attach `showListener` and show the ad on the stored activity. A test should cover three things: a successful load fires `onAdLoaded` exactly once, show without a loaded ad takes the render-failure path, and show after a load uses the stored activity.